On the study plan check-in list, a page-1 reload that is still in flight when the user scrolls for more can have its reply appended below the old rows. The list then shows stale or duplicated entries, such as a follow button with the wrong state. Each reply should land according to the page it actually answers.

Right now toLoadMoreData raises currentPage before it calls getClockInList. The success and failure callbacks then read currentPage to decide whether to replace the rows or append to them. This breaks when a reload for page 1 is still waiting and a load-more raises currentPage to 2. The page-1 reply then arrives, sees page 2, and appends instead of replacing. So the shared counter stands in for the page of whichever request went out last, not the page of the reply being handled.

I could cancel the pending request or tag each request with a sequence number. The simpler fix is to trust the reply. ClockInBean carries a page, so getRespDataSuccess can set currentPage = it.page before it makes the replace-or-append choice. That choice, and the empty-list noMore handling, then follow the page that was actually answered. The failure callback still reads the raised counter and needs a look. The server also has to echo the requested page faithfully. A test should reload after a follow change, scroll, and confirm the item count and the follow button text ("取消关注") on the refreshed row.